The data-binding code for the hearing device status screen compares incoming variable and property ids against bare integers such as 42, 60, 94 and 0. The view model that raises the notifications uses the same bare numbers. None of these are tied to the generated property id table. If that table is renumbered, for example because a bindable property is added or renamed anywhere in the module, these numbers quietly point at the wrong property. Views then stop refreshing, or refresh the wrong thing, and nothing fails at build time. The dispatch and the notifications should stay correct no matter how the ids are assigned.

Right now the binding's setVariable accepts a variable only when variableId equals 42. The change handler that listens to the view model maps literal field ids to dirty bits. 0 sets 0x1. 60 sets 0x4 for the left battery percent. 94 sets 0x10, 61 and 95 set 0x200 and 0x400 for the connection states, and so on up through 96, which sets 0x8000. The separate ObservableBoolean handler for the battery-container visibility treats field id 0 as 0x2. On the other side, HearingDeviceStatusViewModel calls notifyPropertyChanged with those same literals, for example (side, 49, 55) and (54).

The two ends agree today only by coincidence of numbering. The ids come from the module's BR class, which is generated from every @Bindable property in the module. Any addition shifts the numbers. After that, notifications carry ids the binding no longer recognises, and the handler returns false or dirties the wrong bit. The failure is silent: a stale battery label or a reconnect button that never appears.

My fix is to reference the symbolic constants everywhere: com.galvemex.mobileapps.userinterface.BR.hearingDeviceViewModel, BR._all, BR.leftBatteryPercent, BR.rightConnectionStatus and the rest. In the view model I import BR and use the same names. I could instead regenerate the literals whenever the table moves, but that is the same fragile coupling again. I could also centralise the numbers in a hand-written constants class, but that would duplicate what BR already provides and could drift from it. Using BR also means a renamed property becomes a compile error rather than a runtime mismatch.

I need care with the mapping itself. Each literal has to become the name that actually means that property, and the dirty bit it sets must stay exactly as it is, because executeBindings masks depend on those bits. For instance 60 must become leftBatteryPercent and keep setting 0x4, and 49 and 55 must become the left and right connection-status visibility and keep 0x40 and 0x80. The whole-object case, 0 in both handlers, becomes BR._all; I should check it is the zero id the ObservableBoolean reports. The comments that still quote numbers like 42 or 60 will then describe literals the code no longer uses, and probably deserve a look.

The same literals appear in other bindings that observe this view model, such as VolumecontrolFragmentBindingImpl. That binding listens for 51 and 57 (isLeftSideConnected and isRightSideConnected) and takes variables 41 and 125. ConnectPhoneFragmentBindingImpl uses 125 and 0 as well. I'll convert those too, so every producer and consumer in the module resolves through BR. The view model also notifies (side, 51, 57), which only the volume screen consumes, so that pair must map to the side-connected properties. Other screens with numeric ids probably need the same treatment and still need a look.

For tests, I want to pin the contract rather than the numbers. One test sets a HearingDeviceStatusViewModel through setVariable with BR.hearingDeviceViewModel and checks that it returns true, while an unrelated id returns false. Another fires notifyPropertyChanged for each property the view model raises, such as leftBatteryPercent, availableSides and isReconnectButtonEnabled. After executePendingBindings, the corresponding view should reflect the new value. That way a future renumbering cannot break the screen unnoticed.